The private helper in NavigationToolView is called setLayoutDataSet, but it only deletes navigation items whose icon matches one of the given ids. The name suggests it replaces or sets data, which misleads readers of the free-style collage setup. It should get a name that says it removes items by icon, consistent with NavigationCollageView.

In NavigationToolView, setLayoutToFreeStyleCollage inserts an "add" item at the front and then calls setLayoutDataSet with the dashboard, aspect-ratio and border icons. The helper's doc comment says it matches items by icon id, removes every match, and removes through the iterator so the list can change during the walk. It returns early when items or adapter is null or no ids are given. Nothing in it sets a layout or a data set, so the name is the problem, not the behaviour. I'll rename it to removeItemsWithIcons and leave its body and guards alone.

The same misnamed helper exists in NavigationCollageView, along with a comment that names it, so I rename it there too for one shared name. Because the method is private, only in-file call sites need updating, and the compiler will catch any I miss. No behaviour changes, so existing tests of free-style mode should pass as they are. A test could check that the three tools are gone after switching to free-style while the new "add" item is still first.